When the table watermark has only one bottom corner switched on (for example cornerLeftBottom off and cornerRightBottom on), the rounding lands on the wrong bottom corner. This affects both the outer panel and the last data row. The enabled bottom corner should be the one that is rounded, and the other should stay square, so the table matches its configuration.

GradientDrawable.setCornerRadii reads its eight floats as x/y pairs going clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. In WaterMark4Table, both the outer gradientDrawable and the bottomDrawable on the last row (tableDataLayout) pass the bottom pairs as left then right. So cornerLeftBottomR ends up in the bottom-right slots, cornerRightBottomR ends up in the bottom-left slots, and the two bottom corners come out mirrored. The top pairs are already in the right order. When both bottom corners are on or both are off, the bug cannot be seen, which is probably why it has gone unnoticed. The fix is only to swap the order in both arrays so right-bottom comes before left-bottom. The radius values, and how cornerLeftBottom and cornerRightBottom choose between corner and 0, stay as they are.

A test should set corner with cornerLeftBottom 0 and cornerRightBottom 1. It should then check both the mWaterMarkLayout background and the last row's background: indices 4 and 5 should be greater than 0, and indices 6 and 7 should be 0.